The Lenovo channel adapter no longer builds against the current ChannelSdk interface and CallbackUtil helpers, whose method names have changed. It needs to implement the interface's current methods and report login, payment and exit results through the current helpers. This keeps the Lenovo channel in the build, with login, payment and quit flows reaching the game as before.

LenovoSdk still overrides the old interface methods: setFloatVisible, onPause, quit, isSwitchAccountSupported, isFloatSupported and isExitSupported. It also reports failed logins through CallbackUtil.onLoginFail. The interface now declares setFlowView, onDestroy, exit, isAccountCenterSupported, logout and isRealNameSupported, so those @Override annotations fail. I am renaming each override in place and keeping its body. The empty ones stay empty, quit's body moves into exit and still calls LenovoGameApi.doQuit, and the capability checks still return false. Nothing in the class overrides onPause after this. Its body was empty, so no behaviour is lost. I still need to check whether the interface keeps a default for it or for any other old name.

The same change runs through the helper classes. LenovoAuthCallback moves to CallbackUtil.loginSuccess, and notifyLoginFailed moves to loginFailed with the same -1 code. LenovoPayCallback moves to payResult: 1001 gives 0, 1003 gives -2, and any other code also gives -2. The pay callback and ExitMessageHandler now read owner.callBack directly instead of going through LenovoSdk.getCallBack. I should check whether anything else still calls that accessor. A test should confirm the module compiles against the interface, that those result codes are unchanged, and that any exit message still calls exitViewOnFinish with "退出游戏" and 0.